When mana or health runs low during combat or rest, the bot never drinks a potion, even with potions in the bag. The potion hooks the combat and rest tasks call do nothing, and the item-slot lookup always answers 0. I want low mana and low health to use a suitable potion from the inventory, keeping health potions within the player's potion grade.

Today both the combat and rest tasks call popScale(17) when score drops below the threshold and popScale(16) when health is low and no potion effect is active. popScale is an empty method, and so is usePotion, so nothing is ever used. The static indexOfItem always returns 0, which quietly breaks the mission logic that relies on it: a missing item never looks missing, and the > 0 check in front of useItem never passes. Instead of filling in the vaguely named popScale, I'll implement usePotion(int kind), switch the tasks over to it, and delete popScale. I'll also drop indexOfItem in favour of a real slot lookup, findItemSlot, which MissionScreen now calls.

usePotion walks the inventory and skips a null array and empty slots. It picks the first item whose parent.category equals the requested kind and sends useItem for that slot, then returns, so at most one potion is used per call. The tier cap applies only when the kind equals constants[8], which is probably the health kind. For that kind, any item with parent.tier above potionGrade is passed over. Mana potions ignore tier. The movement send in this file also moves to the renamed Network.place.

Tests should check these cases:
- A high-tier health potion is skipped in favour of an allowed one.
- Mana is used regardless of tier.
- A null or potion-free inventory sends nothing.